The image-processing helpers in this class are hard to read because many local variables and one helper have names that say nothing or say the wrong thing: ip2, tmp, projectionSize for what is really a running index, a private getProcessor that actually fits an image to a target size, and, worst, minuend and subtrahend names in local background removal that are swapped relative to how the subtraction works. There are also a needless cast and a throwaway temporary. I want the names to match what the code does, with no change in behaviour, so the next reader isn't misled.

This is a readability pass over the class, and I have to keep every result exactly as it is now. Most of the work is renaming. The renames only pay off if each new name describes the value's role where it is used, so I am checking each one against what the code does rather than changing names mechanically.

The most important one is removeLocalBackground. Right now ipSubtrahend is the result for dark backgrounds and the smoothed mean for light ones. The blitter is built on that processor, and copyBits with SUBTRACT then takes ipMinuend away from it. So the processor called "subtrahend" is the one being subtracted from, which makes it the minuend. The comment above says the mean is taken from the image for dark backgrounds, and that agrees with the code and contradicts the names. I will swap the two names. After the swap the blitter comes from ipMinuend, ipSubtrahend is passed to copyBits, the invert for light backgrounds applies to ipMinuend, and the result is ipMinuend. The operation is identical and the names now read correctly. The unsupported-type path, where getBlitter returns null, still returns the unchanged copy.

The private getProcessor in the similarity code doesn't fetch anything. It rotates or resizes an image to maxWidth by maxHeight according to the orientation, and it does the same recursively for the image's mask. I will call it fitToSize. Because it is private, the only callers are in this class: the two calls in the score computation, the recursive call on ip.getMask(), and the projection loop. All four need updating. The null input still returns null, so masks that don't exist still propagate as null.

The other renames are simpler. The ip2 parameter of getThresholdedMask becomes source, which makes it clear that the caller's processor is only read, either converted to short or duplicated. In the local mid-grey thresholding, ip2 is the coarse auto-thresholded object mask that gets dilated and combined with the local mask, so objectMask fits. In compareTo the cast argument becomes other, so it is no longer confused with an image processor. In the mask projection, projectionSize only counts the non-null masks already painted and feeds the grey level 255 minus the array length plus that count, so it becomes index. I will also return the ByteProcessor directly instead of through bpMask in the variance-based method. In getMethods I will drop the String[] cast on toArray(new String[0]), but first I need to confirm that methods is declared with a String element type. With a raw list the cast would still be required to compile.

The same kind of cleanup is happening alongside this in neighbouring classes: tmp2 and tmp3 in the mask building, tmp in the channel crop, unit2 in the calibration, and a temporary in the segmentation particle getter. Nothing in those depends on the names here except through getThresholdedMask, whose signature only changes in the parameter name, so callers are not affected.

Since nothing should change, tests should pin current behaviour. For removeLocalBackground, run a small 16-bit image with dark and with light backgrounds and compare the pixel output to what it produces today, including an unsupported processor type that comes back unchanged. getThresholdedMask should be checked to leave the source processor untouched for both float and integer input. The mask projection should assign 255 minus the array length plus the index to each non-null mask, with null entries skipped and not counted, and later masks should paint over earlier ones. The similarity score for two differently sized images with masks should also stay the same.